On the car-type list screen of the calculator, the list's header and rows probably do not get their custom content: the header text that should read "宝马" and the per-row binding logic in this fragment appear not to take effect. The create and bind callbacks this fragment registers should actually drive the list it sets up. The sibling calculator and apply-status screens use the same setup and need the same fix so their lists render correctly.

Right now the fragment builds a fresh `BasicInfoStepPersonalAdapterMethod()` three times in a row: once for `initBasic`, which wires the adapter, layout manager, header layout and `rc_calculator_b` together, once for `borthViewItem`, and once for `bindViewItem`. Each call gets its own object. If the helper keeps the `InterfaceCreateView` and `InterfaceOnBindView` callbacks in instance fields, which is probably the case and still needs a look, then the instance that initialised the list never receives them. The lookup of `tv_head_vehicle_detail` in the header and the "宝马" text in `onBindViewItem` would then never run, and the two extra instances are thrown away.

The direct fix is to create one helper, keep it in a local, and make all three calls on it. I prefer this to relying on some static or shared state inside the helper, because the code plainly calls these as instance methods and pairing them on one object makes the order of registration clear. The callbacks are still registered after `initBasic`. That is probably fine as long as the helper reads them only when the adapter creates or binds views, but it is worth checking. The same pattern appears in `CalculatorFirstPay`, `CalculatorLoanMustCost`, `CalculatorPayBackTime`, `CalculatorCarSerisList` and, with `CommonAdapterMethod`, in `ApplyStatusFragment`, so I fix them all together. In `CalculatorCarSerisList`, `initBasic` runs only when the data list is non-empty, so the single instance has to be created outside that `if`. A test should check that after the fragment loads, the header's `tv_head_vehicle_detail` shows "宝马" and that `createViewItem` and `onBindViewItem` are actually called.